When setting or unsetting a default version or scoring track, several failure paths go wrong. If loading the model throws, the error is reported but the action carries on as if nothing happened. If the node fits none of the expected cases, the action is marked cancelled, yet a confirmation dialog still appears. Some validation errors are dropped silently. Each failure should stop the action cleanly and reach the user.

In SetDefaultVersionAction, building curModel from modelDTO sits in a try block whose catch only passes the Throwable to an ExceptionListener. Nothing marks the action as cancelled, so code that probably relies on curModel keeps running. In the branch that builds the confirm message, the final else calls setActionCanceled(true) but then falls through to DialogHelper.askUserToConfirm, which still has empty or stale dialogMsg and dialogTitle. Near the end, the handler for sve (probably a validation exception) shows an infoDialog only when its condition holds. In every other case the exception is swallowed without a word.

My fixes stay small and local. I call setActionCanceled(true) in the model-load catch. I brace the else and return right after cancelling. I add an else that sends sve to ExceptionListener, as the generic Throwable catch already does. I'm not restructuring into early validation, because each path already has its own handling. I still need to confirm that callers check the cancelled flag after the model load. Tests should check three things: a failed model load leaves the action cancelled, an unmatched node shows no confirm dialog, and an sve that fails the condition reaches the ExceptionListener.